JunkCleaner reports the file it is currently cleaning through its own junk-cleaner path event, set up through a setter. Other cleaning code in the app probably already uses the shared path event from the common event package. Progress updates should go out on that shared event so every listener gets current-path updates in one consistent form.

Right now notifyProgress(String filepath) in JunkCleaner creates a CleanPathEvent, calls setPath with the file path and posts it on the default EventBus. The class already imports several shared events from com.to.optimizer.clean.common.event, namely CleanEvent, ProgressEvent2, ResultEvent2 and ScanStateEvent. The path notification still uses a junk-cleaner model class, so a subscriber to the common path event never hears about junk-cleaning progress. I will post new PathEvent(filepath) through the constructor instead. That keeps notifyProgress synchronized and makes it one line. I will also swap the CleanPathEvent import for PathEvent.

Switching the type breaks any subscriber whose onEvent takes CleanPathEvent, and EventBus will not warn about it. So I still need to find those subscribers, probably in the junk-cleaning UI, and move them to PathEvent. I also need to confirm PathEvent has a constructor that takes a String and exposes the path to readers. Once nothing references CleanPathEvent, it can probably be deleted. A test should register a PathEvent subscriber, trigger a clean, and assert it receives the exact path passed to notifyProgress.